Tapping a JPush notification today does not take the user to the screen the push points at; the app just opens, or nothing specific happens. The pushed screen should open once the user is logged in, including when they have to log in first.

Right now MainActivity sets up its tabs and calls select(0) at the end of setup, and nothing in it looks at a pending push. A tapped notification arrives through JPush's ACTION_NOTIFICATION_OPENED broadcast. The plan is to have a receiver store the extras' type and value in CommonSP and then launch StartActivity the way the launcher icon does, so a running app simply comes back to the front. So MainActivity needs to pick up that stored push. I do it in onResume rather than in setup, because the activity may already exist and just resume. The user may also not be logged in yet, so the push has to wait in CommonSP until after login.

The check runs only when CookiesSP.isLogin() is true and the stored type is not empty. I clear the type and value before calling toPushActivity, so one tap opens the screen once and not again on every later resume. toPushActivity probably already exists for type/value routing and still needs a look. Tests should simulate the broadcast and check that StartActivity is started with the launcher category. After login the pushed screen should open, and resuming again should open nothing more.